The helper that returns the current user's identifier is called getUserName, yet the settings row is keyed by the Confluence user key. The name misleads readers into treating the value as a username. The identifier and its callers should say plainly that it is a user key, so new code does not mix the two.

Right now AoUtils.getUserName reads the ConfluenceUser from AuthenticatedUserThreadLocal and returns null when no user is bound, for example on anonymous requests. The comment in DarkThemeUser already says the row is keyed by the user key from Confluence's thread local, not by the SAL remote username checked earlier. Even so, the value lands in a local named username and goes into setSettingID, right next to the real SAL username. Someone reading it could easily assume that getUserSetting searches on a username.

I'm renaming the method to getUserKey rather than adding a separate accessor, because a second method that returns the same value would keep the confusion alive. The stored value should not change, so existing rows still match. Every caller has to change with it: the local variable and the setSettingID call in DarkThemeUser, and the null check in ShowTopNavCondition, which should keep returning false for a present user when the location is "profile". Any other callers probably need a look too. A test should pin down that a newly created Settings row gets the thread-local user key as its ID, and that a null user still behaves as before.